In the floor ordering action, the filtered hand-code list is held in a local named `right`, which says nothing about what it contains. Sibling actions and nearby code use similarly vague names. The local should be named for its contents so readers can follow the call into `jumpConsumeAdd`. Behaviour must not change.

Right now `invoke` reads the floor id and name from `act.mRoomModel`, which are null when there is no room model. It filters `act.handCodeList` down to the non-empty entries and calls `jumpConsumeAdd` with linked set to false and mode 1. The filtered list is stored as `right`, and that name gives no hint that it holds hand codes. The `.ifEmpty { emptyList() }` tail only swaps an empty result for another empty list. I leave it as is, since changing it is outside a pure rename.

I'm renaming the local to `handCodes`. The same `right` pattern appears in the linked-floor, linked-room and area actions, so those get the same rename for consistency. Other vague locals elsewhere are probably worth the same treatment. Nothing else changes: the argument order, the flags, the mode and the filter all stay identical. A test only needs to check that the action still passes the non-empty hand codes, mode 1 and the room's floor id and name to `jumpConsumeAdd`.